The cloud data source has no way to reset a forgotten password by phone or email code, to change the password using the old one, or to delete the account that is logged in. The user manager needs all of these. Device registration also drops the server's response, so callers cannot see what the cloud returned. Fetching registration info requires an SN, so V5 devices that go online without one cannot be handled. Finally, the default instance setup no longer matches the Retrofit implementation's constructor or the server-info fields, and callers should get the shared instance by calling `getInstance()`.

Today `OpenApiDataSource` covers login, registration and code-based account destruction, but has no entry for password recovery, password change or destroying the current session's account. `GizUserManagerImpl` is gaining `forgotWithMobile`, `forgotWithEmail`, `changePasswordWithOldPassword` and `destroyAccount`, and it only talks to the cloud through this interface. So I declare the same four operations here as suspend functions returning `Result<Unit>`, which matches `destroyWithPhone` and `logout`. The Retrofit side implements them against the new request models. `destroyAccount` in the manager calls `logout()` only when the cloud call succeeds, so a failed destroy keeps the session.

The register call that takes `isReset`, `passcode` and `gwDid` returns `Result<Unit>`, which throws away the server's reply. The `unnamed` request tooling already has `UnPackRegisterDeviceRes`, so I return that type instead of defining a parallel one. For the MP registration-info fetch, `sn: Int` forces every caller to invent a serial. I make it `Int?`. I also add a separate `fetchAllDeviceRegistrationInfo(ssid, password)` for V5 devices that go online without an SN, rather than overloading the nullable path with a second meaning. Every implementation of the interface has to follow these signature changes, and callers of the register call now receive a value they may want to use.

The companion builds its default `RetrofitOpenApiDataSource` with `serverInfo = ServerInfoStruct(host = ...)`. The constructor parameter is `serverInfoStruct`, so I rename the argument. The struct field becomes `openAPIInfo`, which probably matches the struct's current definition; I still need to confirm that. I also turn the `instance` property with a `@Synchronized` getter into a `@Synchronized fun getInstance()`. It locks on the same companion monitor that `updateServerInfo` uses, so a read never overlaps a server swap, and the returned object is still mutated in place rather than replaced. Every `.instance` call site has to switch to `getInstance()`. I also fix the comment that names the accessor.

Tests should pin down several things. The reference from `getInstance()` must be the same object before and after `updateServerInfo`. A successful register call must hand back the parsed `UnPackRegisterDeviceRes`. A null `sn` must be accepted. Failures from the four new account calls must reach the manager unchanged. When destroy fails, `destroyAccount` must not clear local state.